The SignalPayload message class imports the standard protobuf-lite types but calls them through short, unclear names (b(), A, z_2, s, o, i0, d0, g(), I(), r(), p(), G(), v()), and it casts the extension argument to the full ExtensionRegistry. None of these match the public protobuf-lite API, so the class probably does not build or run against the normal runtime. The same holds for the sibling messages. SignalPayload should size, write and parse its three fields (code, timestamp, message) through the standard lite API, with its wire format unchanged.

Today SignalPayload extends GeneratedMessageLite and imports CodedInputStream, CodedOutputStream and Parser, yet the bodies use a private vocabulary. The size method is b() and caches its result in a field A, with -1 meaning not yet computed. Unknown fields sit in z_2 and are measured with d() and written with l(output). The CodedOutputStream helpers are s and o, the writers are i0 and d0, and the tag and field reads are I(), r(), p() and G(). parser() calls g(), and the static initializer calls v() on DEFAULT_INSTANCE. It is unclear what these names refer to. They are not the methods the imported runtime exposes, so the class cannot line up with its own base class or with the code that calls it.

I want to map each one to the standard lite name by its behaviour, not by guessing from the letters. The tag comment in the parse loop fixes the wire types: tag 8 is field 1 varint, 17 is field 2 fixed64, and 26 is field 3 length-delimited. So code is an int32: computeInt32Size, writeInt32 and readInt32. The timestamp is fixed64: computeFixed64Size, writeFixed64 and readFixed64. The message uses readString, which matches the writeString and computeStringSize calls the file already makes. The size override becomes getSerializedSize, the cache becomes memoizedSerializedSize, and unknownFields gives getSerializedSize and writeTo. parser() goes through getParserForType, and the static block calls makeImmutable. I considered keeping the short names behind local helper methods, but that would only hide the mismatch. Renaming to the real API is the smaller, honest fix.

The extension registry needs particular care. The MERGE_FROM_STREAM branch casts arg1 to ExtensionRegistry, which belongs to the full runtime, not the lite one. A lite message should receive an ExtensionRegistryLite, so I cast to that and add its import. Otherwise the cast could fail at runtime even once everything else compiles. I keep the presence-bit checks and the field-number write order as they are, because the size and the write must count exactly the same fields for the memoized size to stay correct. Unknown fields must still be included in both.

This is one part of a wider cleanup. SettingsMessage, TextPayload and ProtectionSettings get the same treatment, including dynamicMethod, ByteString, Parser and emptyProtobufList. ProtectionSettings holds a ProtobufList of SignalPayload, so it depends on this class building against the same runtime. Whatever else still refers to the old short names, callers of b() for example, still needs a search across the project.

A test should round-trip a SignalPayload with all three fields set and check that the decoded values match. It should also check that getSerializedSize equals the length of the bytes produced. It should check a message with only some fields set, so that absent fields are neither written nor counted. Bytes containing an unknown field number should survive a parse and re-serialize unchanged. Finally, the test should confirm that parser() returns a usable parser and that parsing with an ExtensionRegistryLite works.